Two character-creation tests reach the name-entry page by pressing FIRE exactly eight times. When the emulator screen is busy and misses a press, the tests end up on the wrong page and fail for no real reason. The tests should reach page two reliably, retrying missed presses the way a player would, and still fail clearly if the page is never reached.

Today pageTwoTypesANameByMultiTapAndDeletes and anEmptyNameKeepsTheDefaultAndFinishingStartsTheIntro each loop FIRE eight times after newGame(). Only the first one then checks that screenState is 2, and the second checks nothing. This assumes every press lands, but the game can ignore a tap while it is busy, so the fixed count falls short and the tests become flaky. The cause is the count, not the game.

I will add a small helper that presses FIRE until screenState reaches the target page, capped at 20 presses so a real bug cannot spin forever, and then asserts the page equals the target. Both tests will use it. Looping on state is better than raising the fixed count: extra presses past page 2 would move on to whatever comes next. The helper also adds the missing check to the second test. The cap is generous against the usual eight. The loop tests state before each press, so a page already reached, or one jumped past, gets no extra press, and the equality assert catches an overshoot. The helper pins down that exactly page 2 is reached before any typing begins.